The restore flow for the Google backup load task looks up its user-facing messages by bare numeric resource IDs. These break silently as soon as resources are added or reordered and the IDs are regenerated. The messages for a file error, a completed restore and a file read error should be referenced by their named string resources. They must keep the same wording and be shown in the same situations.

Right now the load task calls getString with hard-coded integers in three places. One is in the pre-execute path, where building the zip path fails and the task cancels itself before the error dialog. The other two are in onPostExecute, one for success and one for the read-failure branch that runs when authTwice is not set. Those integers only match the right strings for as long as the generated R class keeps assigning the same values. So any change to the resource set could quietly show the wrong text, or throw a resource-not-found exception. The fix is to reference R.string.msg_backup_restore_file_error, msg_backup_restore_complete and msg_backup_restore_file_read_error by name, as other classes in the project are being moved to R references too. Adding constants of my own would just move the magic numbers somewhere else.

The control flow stays as it is: cancel then dialog, progress bar visible afterward, the authTwice branch resetting without a dialog, and the refresh of CalendarActivity.instance. I still need to confirm that those three names exist in strings.xml and that the old integers pointed to them. A check worth having is that each branch shows the expected localized text.